The "My Creations" screen shows wrong file sizes. On phones whose language uses a decimal comma, such as German or French, every video over a kilobyte shows as 0.0 KB or MB. A file of exactly 1024 bytes also skips the KB case. Sizes should read correctly in every locale, with 1024 bytes shown as 1 KB. The screen should also be a plain AppCompat activity rather than extending an unclear base class, so it stays consistent with the other screens now moving to AppCompat.

Today roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats the value, then parses the string back with Double.parseDouble. In a locale with a decimal comma, the formatted text contains a comma. Parsing then throws, the catch prints the stack trace, and the method returns 0.0, as the existing comment admits. Pinning the symbols to Locale.US through DecimalFormatSymbols makes the formatted string always use a dot, so the round trip works everywhere. I keep the format-then-parse approach rather than switching to Math.round arithmetic, because the "#.##" behaviour of half-even rounding is what callers already see. The change stays small.

The size text has an off-by-one at the boundary. The bytes branch checks length < 1024. The KB branch checks that length is strictly greater than 1024 and below 1048576. So a length of exactly 1024.0 matches neither and falls through to whatever comes next. Making the KB lower bound inclusive closes that gap. I should still check the MB branch for the same strict-comparison problem at 1048576.

MyCreationActivity currently extends k_2, whose role is unclear. Other screens and CreationAdapter are moving to AppCompatActivity and Glide, so I switch this one to extend AppCompatActivity directly and drop the k.k_2 import. The CreationCallback contract stays as it is. I still need to confirm nothing here relied on methods that k_2 supplied.

Tests should cover these cases:
- roundToTwoDecimals with the default locale set to one using a decimal comma, for example 1.456 giving 1.46.
- The size text for 1023, 1024 and 1025 bytes.